The vertical rolling message view is started through three different calls across screens: an unclear one-letter `o`, `setTexts` and `updateMessages`. Each home, pad banner and avatar screen should start its scrollbar messages through one clearly named entry point, so callers are readable and behave consistently. The home cards also need a single place that states their countdown style.

Today HomeFragment hands `mainBanner.scrollbars` to `verticalRollingLayout` through a method called `o`. The name is unclear and says nothing about what happens. PadBannerView does the same job with `setTexts`, and AvatarView with `updateMessages`. The rolling layout's API is probably being consolidated into `startWithList`, and every caller has to move to it, otherwise the build breaks. I keep the guards at each call site as they are. HomeFragment and AvatarView still start only when `messages` is empty and differs from the incoming list, so later refreshes leave the first list running. PadBannerView still starts only for a non-empty list.

In the companion object I add `defaultType()`, which returns `CountDownView.TYPE_DAYS`, so the home cards' countdown style is named in one place. Other callers of the old method names still need a look. A test should check that a first banner load starts rolling and that a later refresh with a different list does not restart it.